Call sites across the app still use the old names of the HTTP request and response classes: execute() to send a request, setName() for the request label, and getContent() to read the response. The networking layer now calls these send(), setDescription() and getBody(), so screens such as the section content fragment no longer build against it. The section fragment's banner and content loads, and its other request, need to move to the current names and keep exactly their present behaviour: the same URLs, parameters, labels, progress settings and parsing of the response body.

In the section fragment, HttpGetRequest instances carry a human-readable Chinese label set through setName(). They are dispatched with execute(new HttpCallback()), and each HttpResponse2 is read through getContent() before JsonUtils.parseObject turns it into a JSONObject. The banner request and the content-list request both go to contentList.to with setShowProgress(false). showContentPages parses both responses and pulls "jsonObject" from each, using "[]" as the fallback. The request near the top of the file uses the same execute/getContent pattern. The HTTP API these calls target has been renamed, so they must follow.

I am doing a mechanical rename and leaving the logic alone. setName becomes setDescription, execute becomes send, and getContent becomes getBody. The null checks on response and on the parsed object stay where they are. So do the "jsonObject" extraction and the deferred logic that shows both pages once both responses have arrived. I could add a local shim or adapter that keeps the old method names, but that would hide the rename and leave two vocabularies in the codebase, so I am updating the callers directly. setShowProgress already matches the current API here and needs no change. In other files, setShowLoading has to become setShowProgress, and the older JsonUtils helpers toJsonObject, toJSONObject and asString fold into parseObject and getString. The other callers change in the same pass: the self-media home fragment, ApiHelper's comment add/delete and client-info calls, BannerCard (its setTag becomes setDescription), and the album activity. Image-loader callback names are also being aligned there. Any remaining callers of the old names probably still need a search.

There is no behavioural change to test beyond confirming the build compiles. Still, I want to check that a banner-only response and a content-only response each still render after the change. A test should also show that a null response leaves the view untouched, and that a body without "jsonObject" still produces an empty list, not an exception.